Tests cannot start the same world twice through the test session helper. The only way to open a world is a fresh, uniquely named folder, so a test that edits the server config and checks it on the next start has to call the game's start and capture its output by hand. I want a session that can be pointed at a given world folder and restarted later.

Today the HostSession constructor always builds a new world path from System.nanoTime() and a counter, so a session can't reopen an earlier world. The config-reload test in StartAndOwnershipTest works around this. It creates a throwaway HostSession just to get the boot done, calls Main.start on its own world twice, and keeps a private copy of the stdout capture. I'll add a constructor that takes the world Path along with the config text. The existing one-argument constructor will delegate to it with the generated path, so callers that don't care keep the same behaviour.

The start logic also needs cleanup. Right now both branches of the bootLog check duplicate the Main.start call, and only the first boot stores the captured log. I'll do the one-time default-config writing under the null check. After that, a single start will capture the log, record it as bootLog only if bootLog is still null, and then set host. There is one edge case. When a path is reused, the server config is written only if it is non-null, so passing null keeps whatever the test edited in the file. The config test should now build two sessions on the same path and check that the edited takerUnique value is read on the second one.